On a friend request notification, the status button can cut off its label. For an accepted request, "Accepted" may appear ellipsized instead of in full. All three status buttons are meant to share one width that fits the longest label. A truncated status looks broken and hides what happened to the request, so every label should show whole.

getBtnSize works out the shared button width by measuring the three status strings (accept, accepted, expired) with a TextMeasurer at 16sp. It then caches the widest result, so every card reuses it. The TextStyle it measures with sets only fontSize, so it measures in the default font. The button probably draws its label in AppFonts.secondaryFontFamily, and that font can be wider. When it is, the reserved width comes out short and the label ellipsizes. I'll give each of the three measurements the same fontFamily the button uses. I won't add padding or a fudge factor, because that would only mask a mismatch between the measured font and the drawn font.

The cache makes this more important: a single bad measurement undersizes every card. I still need to check that the button really renders with secondaryFontFamily, and with no weight or letter spacing that the measurement would miss. A test should compose NotificationCard for an accepted request using native graphics, find the node with text "Accepted", and assert that line 0 of its text layout is not ellipsized.